The car-sourcing flow has two gaps. First, typing a brand such as 丰田 into the list's search page shows suggestions, but tapping a brand suggestion does not narrow the list to that brand. Users expect the list to show only cars of that brand. Second, after a dealer places a bid on a car's detail page, leaving and reopening that page does not show the price they bid. They can't see their own offer without bidding again. Both should work end to end, and the test suite should cover both so they stay fixed.

Right now the list page opens the search screen through ShouCheSearchActivity.Companion.startThisPage with a SearchParamBean and waits for a result. While the user types into et_search, rv_history_list switches to a suggestions adapter, SearchTipsAdapter. Tapping a brand tip should hand back a result that the list fragment turns into a brand filter on the next fetch. Because the list never narrows, the brand is probably lost somewhere: either the tip click doesn't put it into the result intent, or the list side doesn't map it into FilterParams before reloading. I need to check both ends rather than patch only one. A brand tip is different from free-text keyword search, so it should become a brand filter, not just a keyword string.

For the detail page, the bid flow already posts the offer, and the fake server records it under "offers" (the test checks offerPrice "7" there and the toast "您已出价"). What's missing is that a fresh load of CarSourceDetailActivity doesn't show the user's existing bid in tv_bid_price. The detail response, or the binding of it, needs to carry the latest offer so the view can fill it in. The view may not exist until data arrives, so the test waits for it to be non-null before reading it.

For tests, I'm adding a brand-suggestion case to CarSourcingTest. It opens tab 0 of list "1" and waits for two items. It then starts the search, builds the activity from the captured request, and types 丰田. Next it waits until the tips adapter is SearchTipsAdapter and has children, then clicks the first one. Finally it feeds the result intent back through receiveResult and expects one item. I'm also extending the existing bid test to reopen detail 9003 of type 3 and assert tv_bid_price reads "7". The offers record is cleared afterwards, so other tests are unaffected.